When the vector analyzer runs with only an input file, and no x, y, z values after it, the base vector is never set and stays uninitialized. That likely breaks later calculations. Without explicit components, the base vector should default to the z axis (0, 0, 1).

Right now `baseVector` in `VectorAnalyzer` is declared with the `_` placeholder, so for a `Crd` it starts as null. It only gets a value inside the `args.length > 3` branch, where x, y and z are parsed from `args(1)` through `args(3)`. With one to three arguments the branch is skipped. Any later use of `baseVector` then probably hits a null, and the existing comment only says the vector "keeps its prior value". I want a sensible default instead. Initializing the field to `Crd(0.0, 0.0, 1.0)` is the smallest fix, and the z axis is the natural reference direction.

Another option is a fallback assignment in an else branch inside `main`. Initializing at the declaration covers every path, including any other code that reads the field. I'll update the comment to say it stays the z axis. Since this is an object-level `var`, repeated `main` calls in the same JVM with fewer arguments would keep whatever an earlier call set; that edge probably doesn't matter for a CLI entry point. A test should check that running with only a file gives a base vector of (0, 0, 1), and that passing x y z still overrides it.